When the fingerprint sensor reports an error on the study centre's lock screen, such as a lockout after too many tries, a timeout or a cancel, the screen shows nothing and stops listening. The user is stuck behind a lock that can no longer open. The lock should show the system's error message. When the user comes back to the screen, it should ask for a fingerprint again. On a device with no fingerprint service, the lock should not trap the user at all.

Right now StudyUnLockActivity starts one authentication in onCreate with a final CancellationSignal. It overrides only onAuthenticationSucceeded, which finishes, and onAuthenticationFailed, which shows fingerprint_failed. Any error ends the system's session without a word. Nothing restarts it, so the lock stays up for good and back leaves the app. If FingerprintManager is null, onCreate just returns, which leaves an unlock screen that can never unlock. In that case I'll call finish() instead.

I'll override onAuthenticationError to put errString into tv_hint and set an `ended` flag. In onResume, if the flag is set, I clear it, make a fresh CancellationSignal, and call authenticate again with the same callback. That's why the callback becomes a field and the signal stops being final: a signal is probably no good once its session is over. I restart only on resume, not from inside the error callback. A lockout would just fail again at once, and going away and coming back is a natural point to try again. Gating on the flag means normal resumes don't start a second session while one is still live. The test should fire a lockout error and check that the hint text matches and that the activity isn't finishing. Then it runs pause, stop, restart, start, resume, makes authentication succeed, and checks that the activity finishes. The stale pending callback has to be cleared first, so the success can only reach the new session.